The vehicle map on the location tab stores each car on its marker under the key "oil", which looks left over from gas-station code. It reads as if markers hold fuel data. The key should name what the marker actually carries, and tapping a marker must still open that vehicle.

Right now, when markers are built for each LocationCarEntity, its serializable is put in the marker's extraInfo bundle under "oil". In onMarkerClick the same key is used to read it back and cast it to LocationCarEntity before LocationActivity is started. The two sides agree, so nothing is broken. The name is just misleading next to a type that is clearly a vehicle. I'll rename the key to "locationCarEntity" in both the put and the get. Renaming only one of them would make get return null and break the cast path.

Before I do that, I still need to search for any other place that reads "oil" from a marker's extraInfo, such as info-window code or another fragment. Any such reader would need the same rename. The intent extras passed on to LocationActivity are a separate key and stay untouched here. A test should tap the first marker and check that the opened LocationActivity receives the matching car number.